Resending unsent media messages and recording their upload results works, but the code is hard to read. Every access to a message's first file is wrapped in an explicit cast to `Message.OriginalMessageContent.Files`, five times over. That hides what the code actually does: take the local path, upload it, then store the returned URLs. I want this code made plain, with no change in behaviour, so the upload path is easier to review and maintain.

Right now the loop over `unsendMessageList` calls `uploadFile` with the local URL of the first file. On a successful `UploadResultBean`, the code writes four values back onto that same file: the thumbnail URL, the URL, and their Cn variants. Each of these accesses goes through `message.getMessageContent().getFiles().get(0)` and then casts the result to `Message.OriginalMessageContent.Files`. If I can drop these casts without touching any other file and still compile, `getFiles()` probably already returns a list typed with that element type, so the casts add nothing. That list type is worth confirming before I rely on it. If the list were raw or loosely typed, the calls to `getLocalUrl` and the setters would not resolve without the casts.

The only change is to remove the casts. The calls, their order, the index-0 access and the `webSocketService` send after the setters all stay as they are. I could instead pull the file into a local variable once. That would read better still, but I'm keeping this to the cast removal so the behaviour is plainly identical. Two edge cases exist today and stay the same: a message with an empty file list throws at `get(0)`, and the setters modify the shared file object in place.

No new test is really needed. An existing or quick test should confirm that after a successful upload, the message sent over the socket carries all four URLs from the `UploadResultBean`.